In the temp file cleanup code, the local arrays holding directory listings are named `f1` and `f2`. The names don't say which directory each came from, so the null checks and merging are hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

The method lists the files directory from `context.getFilesDir()` and the application's data directory from `getApplicationInfo().dataDir`. It keeps each array, because `listFiles` can return null for a missing or unreadable directory, and then adds whichever arrays are non-null into one list before iterating. With the names `f1` and `f2`, a reader has to look back at the assignments to know which guard belongs to which directory. That invites mistakes, such as swapping the two or checking the wrong one. Names like `filesDirFiles` and `dataDirFiles` make each null guard self-explanatory. The same cleanup is probably happening in a few neighbouring classes in this pass.

This is a pure rename. The order of listing, the separate null checks and the addition order (files directory first, then data directory) all stay as they are. I'm not merging the two checks into a helper, because the explicit per-directory guards and the existing comments read clearly once the names say what they hold. Both variables are method-local, so nothing outside needs to change. Existing tests for the cleanup should still pass. A test with one directory missing would confirm that the null-skip still works for each array.